The binder stub that dispatches work-manager initialization calls still unwraps the incoming binder as a local `ObjectWrapper` type. It should use the shared Play Services dynamic wrapper interface, so that both dispatch branches agree with the rest of the codebase and with what callers actually pass.

In `WorkManagerUtilStub`'s transaction handler, both the `i == 2` branch and the other branch read a strong binder. Each turns it into `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. The `i == 2` branch passes the result to `initializeWork`. The other branch also reads two strings before calling `enforceNoDataAvail`. The trouble is that `ObjectWrapper` is a separate type in this package, not the common `com.google.android.gms.dynamic.IObjectWrapper`. The interface methods and the proxy side probably need to take `IObjectWrapper` too, or the stub and the implementations will disagree on types. I am switching to the existing gms interface instead of keeping a local copy, so that a single wrapper type is used everywhere.

Only the type changes. The read order stays the same: binder first, then the two strings. So the wire format does not change. I still need to update the `WorkManagerUtil` interface signatures and any proxy or implementations, and probably delete the local wrapper type. A test should round-trip both transactions through the proxy and stub and check that the wrapper and both strings arrive intact.